The candidate screen tests have fallen out of step with the current UI. The resume tab now keeps Download and Delete behind its More action, and the note detail screen shows Save and Cancel only while editing. The tests still tap these controls as if they were always visible. Applying a lead filter also updates the clear-filter control asynchronously, so the visibility check can run too early. The tests should go through each screen the way a user would, so they pass reliably and still confirm what every control does.

Right now `CandidateScreensTest` treats several controls as if they sit on screen right away. For the resume tab, it shows a fresh `ResumeTabFragment`, calls `hands` with `tvResumeDownLoad` or `tvResumeDelete`, and checks the ACTION in the result bundle. For `noteDetail`, it passes `tvNoteDetailCancel` to `leaves` next to `imgActionBarViewAsClose`. The save check types into `edtNoteDetailDes` and hands on `tvNoteDetailSave` without any edit step first. In the lead filter test, it calls `applyFilter` on the `CEMFilterFragment` listener and then asserts right away that `tvFilterClear` is VISIBLE.

These break because the screens have changed. Download and delete now sit in the resume's action area, and `tvResumeMore` reveals it. Save and cancel sit inside `llNoteDetailActionEdit`, which only opens after `imgNoteEdit` or `edtNoteDetailDes` is tapped. The test file's existing toggles checks already confirm that either of those controls flips that layout. The filter listener probably posts its UI update instead of applying it inline, so the main looper has to drain before the assertion runs. The project already has an `idle` helper next to `tap` and `showInApp`, and I'll import and call it after `applyFilter`.

I could make the helpers more lenient, for example have `hands` or `leaves` force views visible. That would hide real regressions in how the screens reveal their actions, which is the thing worth testing. So instead each test does the user's step first. For the resume, I keep the shown fragment in a local, tap `tvResumeMore`, and then hand on the action id. For the note, I split `tvNoteDetailCancel` out of `leaves`: show the fragment, tap `imgNoteEdit`, tap cancel, and assert the fragment is no longer added. The message should read like the one `leaves` would give. Since I'm writing `assertFalse` by hand, I need to check it is already imported. For the save path I tap `edtNoteDetailDes` before setting the text, which also matches how a real user starts editing.

A few cases to watch. The delete path for the note, `imgNoteDelete`, still works with no edit step, so I leave it alone. The close button `imgActionBarViewAsClose` stays in `leaves` unchanged. In the resume loop, each iteration shows a new fragment, so tapping More once per iteration is correct; it does not toggle off a state left over from the previous iteration. Tapping `edtNoteDetailDes` before `setText` has to leave the field editable; I expect it does, since that tap is one of the two triggers for the edit layout.

What the tests should pin down: More reveals working Download and Delete actions that deliver ACTION_DOWNLOAD and ACTION_DELETE. Entering edit mode exposes Cancel, which removes the fragment, and Save, which delivers ACTION_SAVE. After a filter applies and the looper idles, the clear control is visible, and tapping it hides it.